Several windows and utility classes look up well-known classes by their string names at runtime. Examples are the Delegate helper, JFrame, String, Boolean, Float and Integer. Each place caches the result in a public static field and rethrows a lookup failure as an error. This hides typos from the compiler and clutters the code. The same class references should be written so they are checked at compile time, with no change in behavior.

In HelpWindow, openTopicStream loads the help pages from the classpath. It lazily fills the public static delegateClass by calling getClass("com.branotia.qg.util.Delegate"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resolved class is then used only as an anchor for getResourceAsStream(topicToPath(topicName)). I can use Delegate.class directly instead: import the type and drop both the static field and the helper. The resource path is absolute and starts with "/doc/", so the lookup behaves the same whichever class anchors it. A missing Delegate now fails when the code is compiled, not at first use. I keep this style consistent across the project: AppUtils, BaseWindow, AlertView and Portfolio have their own copies of loadClass or classForName and their own cached fields. Those change to class literals at the same time, because a half-migrated codebase would leave the clutter in place.

While I'm in this file, I also remove accessPathToTopic and accessBuildPage. They only forward to pathToTopic and buildPage, and they look like leftover accessor shims. I still need to search the project for callers before deleting them. The removed getClass, delegateClass, loadClass and classForName members are public, so any outside reference has to be fixed too. A test should check that openTopicStream still returns a non-null stream for a known topic and null for an unknown one.